The accessor for the accumulated WITH clause on the XMLA table data base class is named GetWithState. That capital G breaks Java getter conventions and does not match its setter, setWithState. Rename the getter to follow lowerCamelCase so that callers and bean-style tooling treat it as a normal getter.

XMLATableData exposes the built-up WITH clause through GetWithState(), while the matching mutator is setWithState(). The SAP HANA subclass reads it in two places. One is when it prefixes the select statement after dealFilterStatement runs. The other is when it appends a new named set to any existing WITH clause, or starts a fresh "with" when the current value is blank. The SSAS and Essbase subclasses read it the same way. Only the name changes, and the behaviour of building and appending the WITH clause stays the same.

I'm renaming the method in the base class itself rather than adding a getWithState alongside it. Keeping the old name as an alias would just leave the inconsistency in place. Because the method is public, every caller has to move at the same time: the SAP HANA, SSAS and Essbase subclasses, and the javadoc and comments that name it. Any other caller in the project still needs a grep, since a missed call would fail to compile. No new test is needed beyond a successful build and the existing query-generation tests producing the same MDX.